When a comment is posted with several images, each image is uploaded in its own request, and the returned image results are stored in the order the uploads finish rather than the order of the images. The image ids can then end up paired with the wrong descriptions. Each uploaded image should stay matched to its own description whatever order the uploads complete in.

Right now `uploadImage` in `CommentViewModel` appends every successful result to `mImageBeanList`. It submits through `submitNewPost` once the list size equals `imageDesMap.size()`. The uploads run concurrently, so the append order follows network timing. `submitNewPost` probably pairs list entries with descriptions by index, so a slow first image swaps places with a fast second one. The fix is to tell the view model which image each upload belongs to. I'll add a leading `position` parameter. `CommentActivity` already loops with `i` per image, so it can pass `i`.

In `onNext` I'll pad the list with nulls up to `position` and then `set` the result in that slot. Since padding can make the list reach full size before all results are in, I'll submit only when the size matches and `!mImageBeanList.contains(null)`. `NewPostViewModel.uploadImage` has the same pattern, and its caller needs the same index. A test should upload several images, complete them out of order, and check that the submitted ids line up with their descriptions and that the comment is submitted only once every upload has returned.